The image-type codes for design image items are raw integer literals: 1000001 for the resource "add" tile, 1000002 for remote images, 1000003 for locally picked images and 1000004 for transparent placeholders. They are repeated across the adapter, the receipts helper and several activities. Readers have to memorize what each number means, and a typo would silently break a branch. The codes should be referred to by meaningful names everywhere they are used, with behaviour unchanged, so the image list logic is readable and stays consistent.

Right now DesignAdapter switches on item.type using bare numbers. 1000001 shows the resource image with no delete button. 1000003 shows the local URI and lets item.isEdit control the delete view. 1000004 draws a transparent placeholder. In the click handler, 1000001 sends 2097156 and 1000004 does nothing. In the delete handler, 1000002 sends 2000002 and 1000003 sends 2000001. The same four numbers appear in DesignReceiptsAwareImpl, where the item is built, counted against the limit and split into add tile, placeholders and real images. They also appear in SubmitTransferDataActivity and ComplaintActivity, which decide what to upload.

I'll name them ImageUtil.IMAGE_RESOURCE, IMAGE_INTERNET, IMAGE_LOCAL and IMAGE_EMPTY, matching how the code already describes them. Each must keep its current numeric value. item.type is probably compared as an Int in places I'm not touching, and data may already carry these values, so changing them would break things. I'm keeping the onDocumentClick codes (2097156, 2000001, 2000002) as literals. Callers interpret them, and renaming those is a separate job. The comments that quote the numbers get the names too, so they don't drift.

For a `when` on item.type, the constants need not be compile-time consts, or even vals, to work as branch conditions. I'll still declare them as const val Int. Every file that uses them needs the ImageUtil import. The two activities get it explicitly, and the adapter and helper probably need one as well. A quick test would assert the four constant values, and a binding or click test would confirm each type still gives the same visibility and callback code as before.